The liability screen crashes when its link has no bracketed list, or when the brackets are out of order. It should open normally and just skip the list. Separately, its web view should stop loading plain-http content into https pages.

Right now `decodedUrl.subSequence(decodedUrl.indexOf("["), decodedUrl.indexOf("]") + 1)` runs unconditionally. If the URL has no "[", the start index is -1 and `subSequence` throws. If "]" comes before "[", the end is smaller than the start and it throws as well. The code that follows already guards with `TextUtils.isEmpty(list)`. So the least invasive fix is to take the slice only when "[" is found and "]" sits after it, and otherwise yield an empty string. That lets the existing empty check skip the JSON parse. I keep it inline rather than adding a helper. Parsing of a well-formed list stays the same. Tests should cover a URL with no brackets, one with "]" before "[", one with only "[", and a normal "[...]" case that still produces the list.

In the same activity, API 21+ sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. Before shipping I still need to check whether the liability pages pull any http subresources, since those would stop loading.